The payment summary sometimes shows the wrong expiration month for a saved card. Around the end of a month (say on the 31st), a card expiring in a shorter month appears as expiring in the following month. The summary should always show the card's real expiration month and year.

When building the summary, the code parses `expirationDate` into `loadedExpDate`. It then takes a fresh `GregorianCalendar` from `Calendar.getInstance()` and copies only MONTH and YEAR onto it. That calendar still carries today's day of month. If today is the 30th or 31st and the expiry month is shorter, the lenient calendar turns something like "February 31" into early March, so the wrong month is shown. February in non-leap years hits this on the 29th too. Setting DAY_OF_MONTH to 1 on the calendar avoids the overflow, because every month has a first day. The time of day still comes from the current moment, so I'm updating the comment to say so.

I could instead build the calendar from `loadedExpDate` or clear it completely. Pinning the day is the smallest change, and it keeps the existing approach of copying only month and year. A test should fix "now" at January 31 with a February expiry and expect February. I still need to check how the current time can be controlled in tests, since `Calendar.getInstance()` reads the system clock.